The test classes each carry their own copies of the same small helpers: picking a value date on the date wheels, formatting a date unpadded, and reading which drawable an image shows. The copies drift apart. Each helper should live in one place and be shared, with the tests checking exactly what they check today.

TallyActivityTest sets its value date inline. It taps tally_activity_select_data_layout and takes the popup. It turns the year wheel to the year minus 1000 and the month wheel to the month minus 1. It turns the day wheel to a fixed 4, which is right only because the date is the 5th. Then it taps the sure text. WriteOneActivityTest already runs the same wheel sequence, with the day worked out as getDayOfMonth() minus 1. I'll call that helper with the tally activity, the layout id to tap and the date. This removes the hard-coded day, and the 5th exists in every month. The helper returns the unpadded string, but this test checks the padded from.toString() on tally_activity_qxrq_text, so I ignore the return value and keep the assertion as it is.

The same cleanup applies in the other test classes. The unpadded formatter moves out of ResetTallyActivityTest into WriteOneActivityTest, next to the wheel code whose labels it matches. The drawable lookup becomes one method in TestNet. That method returns 0 when the image has no drawable, so it replaces the copies in PopularityActivityTest, InvestLogActivityTest, SignDetailsActivityTest, FindFragmentTest and WriteOneActivityTest. The InvestLogActivityTest copy and the inline lookups elsewhere had no null check, so the shared method is slightly more forgiving there. After that, ImageView imports become unused, and I need to check each file to see whether shadowOf is still used before removing its import. The existing assertions stay as the test. None of them should change.